The shared result callbacks are being moved to a stricter Kotlin contract. The type argument now names the payload type as non-null, and a missing result is expressed only through the nullable parameter of `success`. The screens that still pass nullable type arguments, such as `ResultCallback<Captcha?>` in the cancel-account screen, need to follow the new contract so the project builds again. The screens must behave exactly as before, including when no result comes back.

Right now `CancelAccountActivity` creates anonymous callbacks typed `ResultCallback<Captcha?>` and `ResultCallback<String?>` for `getCaptcha`, `sendVerifyCode` and the SMS request, while each `success` already takes a nullable result. The callback type has probably been reworked, perhaps from an abstract class into an interface with a non-null bound on its type parameter. That would explain why another screen drops the `()` constructor call on `ResultCallback<EmptyBean>` and why `DualResultCallback` loses its nullable type arguments. I should confirm this against the callback definition. The fix at each call site is to use the non-null type argument and keep every `success(result: X?)` signature as it is. Null handling stays where it lives today: `requestCaptcha` keeps its `result != null` check, and the toast still receives a possibly-null string.

`sendSmsCode(baseUuid, code)` also narrows from `String?` to `String`. I expect the repository's SMS method now wants non-null values, so I need to check every caller and make sure each passes a definite string rather than a nullable one. The phone check with `IdUtils.isMainlandPhone` and the `captchaDialog.isInitialized` guard inside `success` stay as they are. Other activities need the same edit. Beyond a clean compile, a test should cover three things: a null captcha result still takes the null branch, a null message from `sendVerifyCode` still reaches the toast call without crashing, and SMS success with no captcha dialog created still skips dismissing it.